Every presenter that loads advertisements has to write `(Fragment) null` and import the support-library `Fragment` just to call `CommonApi.getAdvertise`. These callers never have a fragment to pass. They should be able to pass a plain null, with ad loading behaving exactly as before, so they no longer depend on the support `Fragment` type.

Right now `loadAdvertises` in `VipWorldPresenter` calls `CommonApi.getAdvertise(view.getContext(), (Fragment) null, "", callback)`. The support `Fragment` import is there only for that cast. The cast probably exists to pick one overload of `getAdvertise` over another that also takes a reference in the second position. The same pattern appears in many presenters and in `FreeAreaLoader`, so this is a project-wide cleanup rather than a local fix.

I want to pass a bare null and drop the import. That only compiles once `getAdvertise` no longer has competing overloads for that argument, which probably means narrowing `CommonApi` in the same change. I still need to check that. If two reference overloads remain, a bare null becomes an ambiguous call.

Keeping the cast instead would leave every caller tied to the support `Fragment`. It would also stop compiling if that parameter type changes.

All other callers of `getAdvertise` across the project need the same update. The empty type code, the context argument and the callbacks stay untouched. The main test is that the whole project builds. A check that an ad request with a null second argument still delivers its result to the callback would pin the behaviour down.